The home screen's news section still renders items with the general news list adapter, so its rows look like the full news page and not like a home recommendation block. The section should display its items in the recommended-news style, while keeping today's load behaviour: an empty result keeps the old list, and a non-empty one replaces it and fades in.

Right now NewsController holds a NewsAdapter. When the request returns non-null data whose list is non-empty, it builds a new NewsAdapter from home.getContext() and result.data.list, sets it on newsListView, makes newsContentLayout visible and runs the fade-in. If data is null or the list is empty, the old adapter stays. The only thing wrong is which adapter draws the rows. I'll change the field type and the constructor call to NewsRecommendAdapter from the news.recommend package, which takes the same context-and-list arguments. That keeps the controller's flow unchanged, and NewsAdapter stays as it is for the other screens that probably still use it.

I still need to confirm that NewsRecommendAdapter accepts the same item type that result.data.list holds. I also need to check whether anything in this controller or HomeFragment2 calls methods on newsAdapter that exist only on NewsAdapter, such as click handling. A test should check three cases: a non-empty result binds a NewsRecommendAdapter and shows the content layout; a null result leaves the previous list in place; and an empty list does the same.